In the list of added limits, the add button and the info text are meant to appear only under the last entry. After scrolling, they sometimes show up under other rows as well, which looks wrong and puts duplicate add buttons in the list. Only the final row should ever show them.

In onBindViewHolder, AddAdapter sets bt_add and mInfo to VISIBLE when position equals response.size() - 1, and does nothing to them on any other row. RecyclerView reuses view holders, so a holder first bound as the last row keeps both views visible when it is later bound to an earlier position. That explains the stray buttons. Any row that never held the last position still shows whatever visibility the item layout gives these views by default, which I probably need to check.

The fix is an else branch that sets both views to GONE, so every bind sets their state explicitly. I'm choosing GONE over INVISIBLE so that non-last rows don't keep empty space. I'm leaving the click listener that is attached on every row alone, because hidden views can't be clicked. A test should scroll a list longer than the screen, or rebind holders, and check that only the last position shows bt_add and mInfo. It should also cover a single-item list, where that one row is the last.